The game-screen activity has gathered clutter that makes it hard to read and review. Some names say nothing or the wrong thing: a tick counter called `nounTime`, an event handler called `Ev`, and a field named after a floating icon that really holds the loading-background image URL. Orientation and API levels are written as bare numbers. There are no-op arithmetic lines, needless casts, throwaway locals and a duplicate JSON parse. I want this tidied so the code says what it means, with no change in behaviour.

This is a readability pass over the play screen. Every edit has to keep behaviour the same, so I check each one for equivalence before I make it. The main risks are names reached from outside the class, and spots where a simplification could change evaluation order or null handling.

Renames come first. `nounTime` is increased once per `oneSecond` callback of `onTimeListener`, so it counts the seconds that listener has received. `playSeconds` says that. The rename is not purely local, because the start-game test reads the field by name through `ReflectionHelpers.getField(screen, "nounTime")` and asserts it is at least 3 after idling the looper. That string has to change in the same step, or the test fails at runtime rather than at compile time. `s_FloatingIcon` is only assigned from `json_LoadBgImage.getString("Url")` and passed to `GlideImageLoader.display` for the loading view, so `s_LoadBgImage` fits. I still need to search for any other reader of either field. `Ev` becomes `onMainEvent`. It is registered through `@Subscriber(tag = "main")`, so dispatch probably goes by the annotation and parameter type, not the method name. I still need to check that nothing calls `Ev` directly or looks it up by reflection. The catch variable `mye` becomes plain `e`.

Next are magic numbers. `orientation_now` uses 1 for portrait and 2 for landscape, and `onConfigurationChanged` already compares against `Configuration.ORIENTATION_PORTRAIT`. Using `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` for the stored values makes the field self-describing. I need to confirm those constants are 1 and 2, and check whether anything compares `orientation_now` to literals. `hideBottomUIMenu` uses 11 and 19, which should map to `HONEYCOMB` and `KITKAT`. I keep the strict `>` on the first bound, so the ranges stay exactly the same.

Then dead code. `x = x - 0` and `y = y - 0` in both touch branches do nothing. The `keyEventTask` local is assigned to `keyEventTimerTask` and then scheduled, so I assign the field directly and schedule it. The result is the same. The `tmps` and `ls` locals in the QoS handler just hold `qos.get("Rtt")` and `qos`. Inlining them keeps the order of evaluation, so a missing Rtt still throws at `parseInt` and skips `controlGameFromTime` and `updateGameInfo`, as the comment says. `numStr` and `timeLong` go too. Dropping `timeLong` also removes the confusion with the callback parameter of the same name in `onTimerProgress`. The split `Config.is_immersion` assignment becomes one line.

The duplicate parse needs more care. `dataJson` is built from `responseDao.getData().toString()`, and then `jsonObject` is built again from `String.valueOf(responseDao.getData())`, used only to read `Tips`. For a non-null payload both strings match. If the payload were null, the `dataJson` line would throw first anyway. So reading `Tips` from `dataJson` is equivalent, and one parse disappears.

Last are casts. `findViewById` is generic on modern SDKs, so the `(SurfaceView)`, `(JySurfaceView)`, `(Group)`, `(TextView)` and `(ConstraintLayout)` casts are redundant, as is `PlayGameActivity.this`. The `(VirtualKeyListBean)` cast only goes away if `GsonJsonUtil.stringToObject` returns the class's type parameter, which I have to confirm. The related generics cleanup in `OkGoUtil.basePost` sits alongside this. `(float) SCREEN_WIDTH` and `(float) SCREEN_HEIGHT` are implicit widenings. For tests, the existing start-game test should pass once its reflected field name changes. It pins down that ticks still accumulate under the new name, and the rest should need no new assertions.